After rotating the device, typing in the search box on the radio screen no longer filters the station lists that are on screen. Search should keep filtering the visible radio and radio-favorites pages after a configuration change, just as it does before one. Otherwise search silently does nothing once the user turns the phone.

The adapter builds both page fragments in its constructor, and getItem hands those same instances back. The class comment relies on that, because MainActivity calls getItem directly to reach the pages when it filters. After a rotation, though, the fragment manager brings back the old fragments by tag. FragmentPagerAdapter's instantiateItem reuses those restored ones and never calls getItem. So radioFrag and favChannelFrag end up pointing at fresh fragments that were never attached, and search filters lists that nobody sees.

I considered having MainActivity search the fragment manager itself, or rebuilding the pager's tag names. Both depend on internals of the support pager. Overriding instantiateItem is simpler. Whatever super returns, restored or newly created, is the attached fragment, so I store it: position 0 into radioFrag, anything else into favChannelFrag. That is fine with exactly two pages. The TV adapter has the same flaw and needs the same treatment with channelFrag. A test should recreate the activity, set search text and check the item count of the list held by the fragment manager, for both the TV and radio pages.